When the hubs list is shown a second time it comes from the local cache, and those cached hubs do not come back as they were. The profiled flag is never saved, so it is lost, and the description is kept in the column meant for that flag. Cached hubs should come back with the same description and profiled state they had when loaded.

Today `HubHelper` puts `data.image` into `Content.Hub.post_count` and `data.deck` into `Content.Hub.profiled`, then reads them back the same crossed way. The description does survive the round trip, but only by sitting in the wrong column. The hub's profiled value is never written at all, so a hub read from the cache always comes back with whatever default `Hub` holds. The table has no deck column, and no list ever sets `image`, so `post_count` only ever holds an unused value.

I'd rather not add a deck column, since that means a schema change and a migration. Instead I'll give `post_count` to `deck` and let `profiled` hold what its name says, writing `data.getProfiled()` and reading it with `getInt` into `setProfiled`. Dropping `image` from the cache costs nothing, because nothing fills it. Rows cached before this have description text in `profiled` and probably a null in `post_count`. `getInt` on that text most likely yields 0, so old caches probably need a reload to be right. The test should open Хабы, leave for another list, come back, and check that the cached first row still shows the same title. Checking the profiled state and description as well would be worthwhile.